Several fragments and adapters copy a value into a second local variable for no reason. In ShowAboutFragment.loadAds, the rootView parameter is copied to rootView2 just so anonymous listeners can use it. This makes the ad-loading code harder to read and invites confusion about which reference is live. The copies should go, and the ad behaviour must stay exactly the same.

In loadAds, the parameter rootView is copied into a final local, rootView2. That copy is then used in three places: the onAdFailedToLoad override that hides top_level_ad_container, the AdManager.loadAd call on layout_ad, and the loadPresentedByAd call on presented_by_ad_container. The copy exists only so the anonymous listener can capture a final variable. Declaring the parameter itself final gives the same effect. I don't want to remove final without replacing it, because the anonymous class still reads rootView. On older Java source levels that would fail to compile. The same pattern shows up elsewhere: DailyScheduleFragment copies adView into ad for its Runnable. ShowPageContentListAdapter copies itemView into a local view, and there the final copy isn't needed at all.

Nothing else changes. The inflater is still built from rootView's context. The tablet-only rectangle ad, the try/catch blocks and the LOGE messages stay as they are. Since the change is a pure rename, I'd rely on compilation and the existing behaviour rather than write new tests. A manual check should confirm that the ad container still hides when an ad fails to load, and that the presented-by ad still loads.